The video explanation screen crashes on open when the question data has no multiple-choice ("choose more") section. The layout builder returns nothing in that case, and the screen still tries to add it to the container. The screen should skip that section and show the remaining question types.

In ViedoExplationActivity, the screen builds its content by calling LoadUiImp.loadLayout once for each question type on bigViedoQuestion and passing each result straight to container.addView. For QUESTION_TYPE_ChooseMore, loadLayout probably returns null when the data has no such questions. Adding a null child to a ViewGroup throws, so the whole screen fails to build. My fix is to guard that one call: add the view only when it is non-null.

I could instead change loadLayout to return an empty view, or guard every call. A null check at the call site is the smallest fix for the reported crash. The other types (choice, fill close blank, read) may hit the same problem if their data can be missing, and that needs a look. A test should load a question without a choose-more section and confirm the activity builds with the other sections still present in their existing order.